When the list is filtered by the search box and I tap a row that plays a video first, the wrong item opens once the video finishes. The tap empties the search box, so every row comes back while the video plays. The answer that comes back from the video then points at a different post than the one I tapped. After the video, the app should open the item that was actually tapped, whether or not the list was filtered. A test should cover this case.

Today a tap on a video row starts ReplayVideo with SELECTED_ID set to pPosition, which is the row's position in the list as it is displayed. The tap also clears the filter. By the time the video reports back with that id, the list is whole again, and the old filtered position names some other post. The fix in Listrss is to look up the tapped post's index in the adapter's original list, via getOriginalList().indexOf on the tapped entry, and pass that index for every video flag. I prefer this to remapping on the result side. The result handler can then keep reading the id as a whole-list position, and it has no need to remember what the filter used to be. For an unfiltered list the two positions match, so the existing row tests should hold.

The test helper tapVideo currently asserts that SELECTED_ID equals the tapped row, and it answers with that row number. Both assume the old behaviour. I want the fake video to echo back whatever SELECTED_ID it was started with, as ReplayVideo probably does. I also want that step split into its own helper, videoEnds, so that a test can wait between the tap and the video's return. tapVideo then just taps and calls it.

The new test scans QAR0003 and types "film" into the search box, then waits for 3 rows. It taps row 1 and waits for all 8 rows to return before the video ends. Then it checks that NoVideo starts and that the saved view action is SERVER + "web/page.html".